The text list screen, and the other Solmelia screens, build their composable content through a wrapper type called Y.a_2, whose name is unclear and says nothing about its role. Anyone reading these classes has to work out that it is the Compose runtime's composable-lambda holder. I want these places to use the Compose runtime's own readable type names, with no change in behaviour, so the UI code is easier to read and maintain.

TextListLazyContent fills a LazyColumn. It adds a header item, a static options-header item, one row per entry in solmeliaTexts, a static title item, and one row per entry in solmeliaTitles. Each dynamic section wraps its lambda (header, listItems, itemsWithLabels) in a new Y.a_2, passing a fixed integer key and true as the third argument. The shared singleton holders build the same wrapper with false. The other screens get it back from Y.b_2.b, and their Composer-side parameter is typed Q.p_2. None of these names says what the thing is, so I want to write the Compose runtime types, ComposableLambdaImpl and Composer, directly.

This should be a type-level rename only. The keys (-2084273348, -566173691, 1428067452), the tracked flag, the arguments passed to V1.a_2.o and V1.a_2.p, and the row counts taken from list.size() and list3.size() all stay exactly as they are. Keeping the keys the same matters because the runtime probably uses them to identify groups across recompositions. I am not renaming V1.a_2 or Y.b_2 here. What I still need to confirm is that ComposableLambdaImpl is the very class behind Y.a_2, and not a look-alike. Y.b_2.b's return value is now assigned to ComposableLambdaImpl variables, and V1.a_2's parameters must accept it.

The same substitution has to land in every file that names Y.a_2 or Q.p_2. That includes the singleton holders, FormatListContent, ActivityScaffoldContent and TextListScreen, and probably more. Each file needs the matching imports. A quick build catches any place I miss. After that, a UI check should show the screen still renders the same sections, in the same order, with the same row counts as before.